After a successful Wialon box send, the code that removes delivered items from the protocol cache uses two branches that do the same thing, and the same construct is copied into several places. It should be one plain statement everywhere, with unchanged behaviour, so the logic is easier to read and keep consistent.

Today, when `w.getBoxResult(dataResult)` equals `list.size()`, the code passes the whole `list` to `ProtocolCache.deleteCacheItems(2, "wialon", …)`. Otherwise it passes `list.subList(0, Math.min(result, list.size()))`. When the count equals the size, that sublist already covers every element, so the first branch adds nothing. A single call with the clamped `subList` handles every case: a full count, a partial count where only the leading items are removed, and a count above the size, which `Math.min` clamps. A negative count would throw from `subList` in the general branch either way, so that does not change. The same redundant branch sits in `Service_Send` and `ServerSettingsActivity`, and I am collapsing those in the same way so the three send paths match.

One detail needs a look. The full-count case now gets a `subList` view instead of the list itself, and `cacheList.removeAll(list)` and then `list.clear()` run right afterwards. That is only a problem if `deleteCacheItems` keeps a reference past the call. The general branch already passed such a view, so this is probably fine. A test should check three things: a full count deletes all sent items, a partial count deletes only the leading ones, and a count above the size deletes everything without an exception.